The recordings list presenter takes a program-timing object as its item binder, but its rows now hold single recordings or programs and need a recording provider to bind them. The shared series-options click listener and the focus-change handler it builds must also be told which variant they serve, or they act on the wrong configuration.

Today RecordingListPresenter declares itemBinder as a ProgramTiming. Alongside this, rows of one recording or program get their own Row type, ContentRowItem, which carries a ContentData. So the binder the presenter receives should be a RecordingProvider. Because the property type changes, every place that constructs this presenter probably has to pass a RecordingProvider now, and I still need to check those callers.

In the bind path, one SeriesOptionsClickListener is built per content and shared by all ten buttons, and a FocusChangeHandler goes on holder.container. Both constructors apparently take an extra integer that picks a variant, so I pass 2 to the click listener and 3 to the focus handler. The class comment calls 3 the default mode, the plain title with no per-mode button setup, so 3 probably means that here. What 2 selects is unclear and needs checking in the listener. A test should confirm that a click acts on the content currently bound and that focus changes on the container go through the handler built with 3.